The practice-area UI tests (wrong bank, chapter, practice set) reach into specific fragment classes such as Frg_Consolidation and Frg_ChapterExercises to find their tab view, then search and tap inside it. That ties each test to how the 题库 screen is built internally, so restructuring the screen breaks tests even when nothing a user sees has changed. These tests should drive and check the screen the way a user does, by visible text and taps, so they stay valid when fragment internals change.

Right now WrongBankTest resolves the consolidation tab with `tab(Frg_Consolidation.class)`. It then calls `tapIn` on that view for the subject and section names, and checks empty or login states with `assertNotNull(in(...))`. The logged-out test only taps 题库. It then looks inside the consolidation fragment's view for 请登录 without ever choosing the 错题巩固 tab. After that it taps a chapter inside the chapter-exercises fragment directly. So the test passes because it knows which fragment holds which view, not because the screen shows those things.

I want to express every step through the `ui` driver by visible text. The steps become `ui.tap("马克思主义基本原理").tap("唯物论")`, `ui.shows("暂无错题记录")` and `ui.shows("请登录")`. The logged-out flow now taps 错题巩固 explicitly, checks the prompt, then switches to 试题练习 before tapping the chapter. That matches what a user would have to do, and it makes sure the tab switching itself is covered. One risk is that `ui.shows` and `ui.tap` may match text on a tab that is off-screen but still attached. That could hide or confuse the result if two tabs show the same label, so I should check how the driver picks views. With the fragment lookups gone, the `View`, `assertNotNull` and fragment imports are no longer needed.

The same pattern runs through ChapterTest and PracticeSetTest, which use `tab(Frg_ChapterExercises.class)` and `in(...)`. They should move to `ui.tap`, `ui.shows` and `ui.find` at the same time, with `assertNull` becoming `assertFalse(ui.shows(...))`. The tests should keep pinning down the 1/2 to 1/1 counter after deletion and the 删除成功 toast. They should also keep the empty-state text, the empty `errors` table, and the redirect to Act_Login when a logged-out user opens a chapter.